NoUnderlineUrlSpan null-checks its paint argument through the project's app.error.KotlinIntrinsics wrapper, while it already imports the standard Kotlin Intrinsics. Other listeners and adapters use the wrapper the same way. The null checks should go through the standard Kotlin runtime helper everywhere, so the code has one consistent convention and needs no custom shim.

In updateDrawState, NoUnderlineUrlSpan calls KotlinIntrinsics.checkNotNullParameter(textPaint, "ds") before super.updateDrawState. The file already imports kotlin.jvm.internal.Intrinsics, so it pulls in two helpers that do the same job. I am moving every call site to Intrinsics.checkNotNullParameter. That is what the Kotlin runtime already provides. The alternative is keeping the app.error wrapper, but that leaves a custom shim whose behaviour has to stay matched to the real one. Here that means dropping the KotlinIntrinsics import and changing the single call. The check, the parameter name "ds", and the order of calls stay the same: super runs first, then the underline is turned off.

The same swap is going into TtsInitListener, the media and billing listeners, BatteryUsageAdapter and DialogButtonListener. Some sites used checkParameterNotNull, such as RmSwitchStateListener and ToneOnPreparedListener, and those also become checkNotNullParameter. After that I still need to check whether anything else references app.error.KotlinIntrinsics before removing the class. A test should confirm that passing a null paint still throws, and that a normal paint ends up with no underline.